In the driver log list, pulling down to refresh wipes the current entries before the new first page loads. The list sits blank while loading, or stays empty if the request fails. With no network, the refresh spinner never stops. Old rows should stay visible until fresh data replaces them, and every refresh should end cleanly.

Right now onPullDownToRefresh clears dataList2, sets page to 1 and calls getDataList(id). When checkNetWork fails, getDataList only shows a toast and never calls lv.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. Since the list is emptied before the request goes out, any failure or slow response leaves the user with nothing on screen. The clear happens too early: it belongs at the point where page 1 data has actually arrived.

I'll move the clearing into the handler's case 97. When page == 1 it clears dataList2 right before the loop over dataList fills it. That way a successful first-page load still replaces the rows instead of adding them twice, and a later page still appends. In the no-network branch I'll call lv.onRefreshComplete(). I still need to check whether the error cases (other message codes) also finish the refresh and leave the old rows alone. A test should check three things. After a pull, the old rows stay until the response arrives. Page 1 replaces them without duplicates. Without network, the spinner stops and the list is unchanged.